On the real estate listing screen, when a search comes back empty and the user then changes or resets the filters so that matching rows exist again, the list stays hidden and only the "no data" view is shown. Results should reappear as soon as a later request returns rows. A reply that is late or belongs to a listing type the user has already switched away from should not overwrite what is shown. A request still running when the screen closes should not keep going.

When results arrive, the show-results path hides the network-error layout and the no-data text and makes the search button and `customScrollView` visible. It never makes `mSwipeRefreshLayout` visible. The empty-result path probably hides the swipe-refresh container, which holds the list, so after an empty response the list stays hidden even though it is filled. I'll make the container visible again in that same path rather than chase every place that hides it. The test should apply a "1 BHK" filter to a "mead" project search and check that the no-data view is visible. It then resets the filters and checks that `swiperefresh` is visible and the list shows "Green Meadows".

Two related problems sit in the same flow. First, `onResponse` takes any body it gets, even one for a type the user has already switched away from. I'll compare `currentGlobalType` with the response's `getType()`, ignoring case. On a mismatch I stop the pagination spinner and return early, so a stale reply can't set `nextToken` or the rows. Second, `realEstateListingResponseCall` outlives the activity, so I'll cancel it in `onDestroy` before calling super. Separately, `scrollToTop` only animates the scroll X/Y properties. That probably does nothing for a RecyclerView-style list, so I'll also call `scrollToPosition(0)` and reword its doc comment to say it returns the list to its first item.